When a MAPI message is built from a calendar appointment, the time-zone rule flags are written as bare numbers (2, and 3 for recurring items). Readers can't tell which rule flags these mean, and they could drift from the flag definitions used elsewhere. Express them as the named time-zone rule flags, with exactly the same values written as today.

The conversion code creates a MapiCalendarTimeZoneInfo, sets the year to 1601 and the bias from biasMinutes, and calls setTimeZoneFlags(2). When a recurrence blob exists, it stores the blob and the zone bytes and calls setTimeZoneFlags(3) before writing info.toFixedBytes() into named property 33331. Those literals mean "this rule is the effective one" and, for recurring items, also "this rule is the one the recurrence was created under". Nothing in the code says so. I want the intent readable and tied to the flag definitions the project already has in MapiCalendarTimeZoneFlags, not a new set of constants.

The non-recurring case becomes TZRULE_FLAG_EFFECTIVE_TZREG. The recurring case becomes TZRULE_FLAG_RECUR_CURRENT_TZREG OR'd with TZRULE_FLAG_EFFECTIVE_TZREG, because 3 is a bit combination and a single constant would hide that. The output must not change at all. I still need to confirm that the effective flag is 2 and the recur-current flag is 1 in that class, and that both are int-compatible with setTimeZoneFlags. A test should convert a recurring and a non-recurring appointment and check that the flags in the serialized time-zone info are still 3 and 2.